The paging flag on the notification, node and community notification screens is called isLoadingMore or isLoading. It is true when a further page may be requested and false while one is in flight, so the name says the opposite of what it means. The name should say "more can be loaded", and should be the same on all three screens, so readers stop misreading the scroll gate.

The flag starts true. The scroll listener checks it together with visibleItemCount + pastVisibleItems >= totalItemCount, then clears it before sending the append request so a burst of scroll events sends only one. The append callback, NotificationAppendCallback here, sets it back to true in both onSuccess and onError. So true means "free to request another page", which is the reverse of what isLoadingMore or isLoading suggests. The names also differ between the activities. I'm renaming it to canLoadMore everywhere. That reads correctly with the existing true/false assignments, so no logic has to be inverted. Inverting the logic to fit the old name would touch every condition and risk off-by-one behaviour changes. A pure rename doesn't.

Because the field is public and set from the callbacks, the rename has to cover NotificationActivity, NodeActivity, CommunityNotificationActivity, their three append callbacks and the doc comments that mention the old names. I'll probably also grep for other readers of the old names. A test should pin down that the flag is false while a request is pending and true again after both success and error.